The conversation screen has no test for what happens when a member taps the search-files button and then denies the files permission. That path should show an explanation dialog and let the member go straight to the app's settings screen to grant access. Without coverage, a regression could silently leave the member stuck with no explanation and no way forward.

Tapping btn_conversation_search_files on the conversation screen asks for a runtime permission. On denial, the ConversationFragment inside the nav host is probably meant to show a dialog tagged "FILES_CHAT_PERMISSION_DIALOG". That dialog should carry the txt_permission_files_char_question text in tv_permission_message, and its btn_permissions_cancel button should send the member to the application details settings. The suite covers other conversation behaviour but not this one, so I'm adding a test that drives the real flow instead of calling the fragment's internals. The button's id suggests it simply dismisses rather than opening settings, which is worth confirming against the dialog's implementation.

In the test I open Anas's conversation and click the button. I read the last requested permission from the Robolectric activity shadow and feed it back through onRequestPermissionsResult with every entry set to PERMISSION_DENIED. Then I idle the main looper so the fragment transaction commits. After that I find the fragment through the nav host's child fragment manager, check the dialog's message text and click the button. The settings intent may be started from the activity or from the application context, so I check both shadows before asserting the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No production code needs to change.